The merge-buy (拼购) journey has no end-to-end test. That journey runs from a business circle's picks section, through the merge-buy goods list and joining an open merge-buy, to paying and checking "my merge-buys". It can also break today. The circle's picks section is now titled "示例精选", but its "check more" still looks for the old title, so tapping it does nothing. The link should open the full goods list again, and a test should cover the whole journey. That includes the price and group size, what is paid, who is in the merge-buy afterwards, and which tabs list it.

On a business circle's details page, the title adapter decides what "check more" does by switching on the section's title string. The picks branch still matches "方信精选", and the circle data now names the section "示例精选". Because the switch matches on the exact title, that section's button falls through every branch, and it probably does nothing at all. The fix is to make that case read "示例精选". Its behaviour stays the same: it starts AllGoodsActivity and does not use businessCircleId. Matching on some other key would be sturdier, but the adapter is built around titles throughout, so I keep the change small.

The main work is a new job in the shop jobs test. It logs in and opens the apples product. From that product's menu it searches for "王府井", switches the results to the circle tab and opens "王府井商圈". It then waits until the circle's recycler has a row containing "示例精选" and taps that row's tv_check_more. Reaching AllGoodsActivity from there is exactly what the renamed case fixes, so the test pins the fix in passing. From all goods it goes to the merge-buy shop. It waits for the list to load, using the cake as the marker, and then finds the T-shirt row. There it asserts "拼购价 ¥45.00" and "3人成团".

Joining comes next. On the T-shirt's page I wait for tv_spell_price1 to read "¥45.00" and tap the quick-join entry. In the dialog I pick "白色" and "L", then wait for the stock label to start with "(库存". That wait matters, because confirming before the size's stock has loaded would probably be refused. The order screen and the cashier follow. The cashier should show "55.00元", which is the merge price plus freight. The test pays from the balance with the keypad helper and waits for the "支付成功" toast.

After payment the app lands on the merge-buy detail page. The group needs three people. The detail page should list two members, "李小红" and "张小明", and tv_need_num should read "1". I assert both names by text rather than by position, since the member order is not something I want to depend on.

"My merge-buys" is the last part. Its ViewPager pages are fragments, so a normal view lookup on the activity would be ambiguous: each page holds its own recycler_view. I add a small page() helper that gets the fragment list from the adapter, cast to CommonViewPagerAdapter, and returns that fragment's view. It still needs a check that getFragments() is exposed there. The helper asserts that the view is not null, with the page index in the message. A page the pager has not built yet would otherwise fail with an obscure null pointer. I call setCurrentItem before reading each page for the same reason.

For tabs 0 and 1, the all and in-progress tabs, the T-shirt should appear with tv_status "拼购中". For tab 2, succeeded, the check is an absence, and waitFor cannot prove that something never appears. So I idle for a second and then assert the row is missing. That is a fixed wait, but the alternative is a test that passes before the list has even loaded.